The race tests are unreliable. Each one starts the app as the main-activity test does, and the menu music keeps looping under Robolectric's media player. Robolectric gives that track a short default length. After the race activity is paused and resumed, playback events pile up on the main looper. Idling the looper then takes very long or behaves unpredictably. The pause test's restart check also depends on when the countdown moves on. I want every race test to run deterministically and to check only what the player would actually see.

Today every test in RaceTest calls MainActivityTest.launch() and then drives the race. Launching starts the menu music through AudioPlayer as a looping track. The main-activity test already asserts that AudioPlayer.getSingleton().isPlaying() holds after launch. Under Robolectric, ShadowMediaPlayer plays with whatever media info it is given. If the track is short and loops, each loop and each pause/resume cycle schedules more playback events on the main looper. The race tests pause and resume the activity and idle the looper many times, so these events pile up. That matches what I am writing into GoldRaceTest's setup as well.

The fix I want is small and lives in the test. Right after launch, I install a media info provider that reports a one-hour duration, then restart game_2d looping through AudioPlayer so it picks up the long length. A track that cannot end within a test run never reaches its loop point, so nothing builds up. I wrap this in a private static launchApp() in RaceTest and use it in place of MainActivityTest.launch() in every test there. I do not put it in MainActivityTest.launch() itself. That test asserts the music plays as shipped, and the screenshot test also goes through launch(). Other tests are better left with the real startup. Changing AudioPlayer to stop looping would alter app behaviour just to suit a test shadow.

The same lifecycle causes a second problem in the pause test. Start waits on its class monitor while RaceActivity.mActivityPause or the game pause state holds. RaceActivity notifies before it clears mActivityPause, so the countdown could sleep forever. I am changing that wait to a 100 ms timed wait so it re-checks. Once the countdown can move on promptly, asserting that the restarted race is still in Race.State.READY right after glDone() becomes a race against the GL thread. What actually shows that the restart took effect is a race time of zero together with the player car back at z equal to 0. After that, the test waits for RUNNING as before.

In the normal-race test, I move the check that map 2 has no saved time up next to the map 1 time check, before Init.load(activity). That way it checks the state the finished race left in memory. The checks after the reload stay focused on money, ranking and map 1's time, which is what persistence must restore. This probably also keeps the check clear of whatever the reload does to the map list, which I still need to confirm.

Alongside this, MenuJobsTest.idle() is changing from idleFor of one second to a plain idle(). That change is safe only once the music no longer floods the looper. A plain idle() does not move the clock, though. Any test that relied on the extra second has to advance time itself, as the car pager in SelectScreensTest now does with an explicit 400 ms idle. GoldRaceTest gets the same long-track setup in startGoldRace.

The tests should pin down several things. A finished normal race records a time between 34000 and 34500 for map 1 and nothing for map 2. The reward and rank survive a reload. Items with a count are used directly, and items without one open the pay dialog. Pausing holds the countdown. Restarting from the pause dialog resets the race time and car position, and the race then reaches RUNNING. The map-5 car offer and the preloaded-model checks must still pass under the new launch.